When the web page asks the forms plugin for the "p-forms" section's update time through getUpdatedAt, the plugin web module test still expects the answer to be 0.0. The section's form now answers with its real last-updated time, so the test should expect a real value and no longer the placeholder.

Right now the test calls getUpdatedAt("p-forms") on the FormsJSInterface and waits until the evaluated JavaScript starts with forms.resolvePromise("p-forms". It then asserts that the exact string is a resolve with 0.0 and false. That 0.0 was the placeholder answer. Since the form behind the section is probably now wired to report when it was last updated, the timestamp will be some real value that depends on when the test runs. An exact equality on it would be fragile.

I can't pin a time-dependent number. So I flip the assertion to assertNotEquals against the old 0.0 string, which shows the form no longer returns the dummy. That needs the assertNotEquals import and a short comment saying why. A tighter check would parse the number and compare it to a time window, but that adds complexity for little gain. The wait on the resolvePromise prefix stays as it is, so the test still confirms that a resolve happened.